Linear acceleration from the accelerometer drops away too quickly. When the raw magnitude stays the same from one sample to the next, the reading should fade slowly, by the filter's normal factor. Only a real jump in the raw signal should count as an abrupt change. Without this, a steady reading collapses early and the display misrepresents motion.

The linear acceleration sensor probably builds its value by tracking gravity with a slow filter and showing what is left over. When the raw magnitude jumps, the filter lets a third of the difference through. My guess is that the abrupt-change check compares against the wrong reference, such as a value that is never updated or the filtered output instead of the last raw magnitude. If so, a second identical sample is treated as another jump and the reading decays by far more than the slow factor. I will check that comparison and make it look at the previous raw magnitude only, without changing the third-passing behaviour for genuine jumps.

The very first sample is still an abrupt change from nothing, so that case must keep working. I will pin this down in SensorFactoryTest using the existing helpers. I add an accelerometer, create and register the display, and send 0, 0, 9.81 twice. The test then asserts that the second reading divided by the first is 0.9823183, within 1e-5.